In the shop screen, tapping a category in the "more categories" bottom sheet does nothing. Worse, once the sheet has been opened, tapping a tile in the main category grid stops working too. Taps in the sheet should open that category's products, just as grid taps do. The grid should keep working after the sheet has been shown.

The sheet builds a new HomeCategoryAdapter and assigns it to the categoryAdapter field. From then on, showcategory's notifications go to the sheet's adapter instead of the grid's. The sheet then registers an empty click listener. HomeCategoryAdapter keeps its clickListener in a static field, so that empty listener replaces the grid's for every instance. That is why grid taps die once the sheet opens.

I make the sheet's adapter a local variable and make the listener a per-instance field in HomeCategoryAdapter, so each adapter keeps its own taps. A separate static slot per list would only paper over the sharing. The sheet lists the categories after the first ten, so row p maps to category_id p + 10 when starting ViewAllProductsActivity. That activity needs category_id below the number of loaded categories. It also has to remember the tapped tab's position for onStart reloads, which I set there.

A test with twelve categories should check three things:
- A tap on the sheet's first row sends category_id 10.
- Grid taps still start their screen after the sheet has been opened.
- The grid still shows ten items.